SuccessfulVerificationState does its null check and equality through util.Preconditions, while other state and item classes use a mix of such helper classes. Move it onto the standard Kotlin runtime intrinsics so every model class relies on one shared helper.

Today the SuccessfulVerificationState constructor calls util.Preconditions.checkNotNullParameter on pendingTimer. Its equals method calls util.Preconditions.areEqual, and both are written with the fully qualified name. The same two checks across the project go through several wrappers: kotlinsupport.Preconditions, gn.Preconditions, util.Preconditions and app.runtime.NullChecks, and they disagree on names such as requireParameterNotNull and checkParameterNotNull. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, importing it and using its checkNotNullParameter and areEqual. That keeps one source of truth rather than more per-package copies.

Behaviour has to stay the same. A null pendingTimer must still be rejected in the constructor, because hashCode calls pendingTimer.hashCode() without a null check. The parameter name passed to the check should stay "pendingTimer". A test should pin that a null argument throws, and that two instances with equal strings are equal and hash alike. Whether util.Preconditions is still used anywhere else needs a look before it can go.